When the AP scanner configures an access point to send traps to this server, it reports whatever address the local hostname resolves to. On hosts where that name maps to loopback, the AP is told to send traps to a loopback address, so none arrive. The AP should receive an address it can actually reach.

Today the scanner's three trap-configuration blocks each fill the trap-host value with InetAddress.getLocalHost().getHostAddress(). That depends entirely on how the hostname resolves. A loopback result is useless to a remote AP. I plan to keep that result when it is not loopback, so hosts that work today are unaffected. When it is loopback, I will connect an unsent DatagramSocket to the AP's display name on port 162 and read the local address the routing table chooses. If that comes back as the wildcard or loopback address, I fall back to the original value. I prefer this to walking NetworkInterfaces, because with several interfaces there is no clear rule for picking one, while the route to the AP is the correct choice. Failures in resolving the AP name still land in the existing catch block.

The test currently expects TRAP_HOST to equal the getLocalHost() result, which will break on a loopback-resolving machine. I will assert against `address` instead and drop the InetAddress import the test no longer uses. I still need to confirm that `address` matches what the scanner sends for the simulated AP. The test should pin down that the value written is the reachable address, not loopback.